The bookmark editor carries its own serialization code. It packs bookmarks, saved accounts and (through shared static helpers) the browsing history into byte arrays with stream writers, and it decodes integers by hand. The record store already knows how to store lists, so the same job is done two different ways. I want bookmarks, saved accounts and history to be saved and loaded through the store's own list storage, with the private encoding gone. Saved bookmarks, accounts and history must still survive a save and reload with the same contents.

Today `BookmarkEditor` does its own encoding. `save()` builds a `DataOutputStream`. For bookmarks (type 0) it writes a count, then a length and the bytes of each `Bookmark` serialized into a `Buffer`, and stores the result under key 1. For accounts it calls the static `writeList`, which writes a count and then every string of each `String[]` as UTF, and stores that under key 2. `loadBookmarks()` and `load()` reverse this with `DataInputStream` and `readList`. `Profile` also borrows `writeList` and `readList` for the history rows under key 1 of the history store. Separately, the int-array decoder builds each int from four bytes with hand-written shifts.

The store already has a `readList` and a `putList` for lists of entries, so the editor's framing duplicates what the store does. I plan to remove the stream code and the imports it needs. Bookmarks become a `Vector` of `byte[]`, one per `Bookmark.writeTo` result, stored with `putList(1, …)`. Loading reads them back with `readList(1)` and rebuilds each bookmark from `new Buffer(bytes, 0)`. For string rows I am adding `putRows` and `readRows` to `RecordStore2`. `putRows` flattens the rows, row after row, into one list of strings. `readRows` regroups that list into `String[]` of a given width. Accounts use width 3 and history uses width 2. The int decoding moves to `StringUtils.readInt(data, i * 4)` so the byte-to-int logic lives in one place.

I could have kept `writeList`/`readList` and only swapped the storage call, or made callers encode rows into a list themselves. Putting the flattening in the store keeps both `BookmarkEditor` and `Profile` to one call each. It also lets me delete the static helpers outright rather than leave a second format around. `Profile.visits()` can then take the vector from `readRows` directly instead of filling a new one. `load()` still has to copy into the existing `entries` vector, because other code probably holds that reference.

There are some edge cases. Null strings in a row are still written as empty strings, which matches the old `writeList`. `readRows` stops at the last complete row (`i + width <= v.size()`), so a truncated list loses only the partial row instead of throwing. The old readers returned early on a null record. The new code calls `size()` on whatever `readList` returns, so I should check that `readList` returns an empty vector, not null, when the key has never been written. The old writes passed `true` to `writeBytes`. I also need to look at whether `putList` persists right away in the same way, especially since a store-wide flush sits beside it in `RecordStore2`. Any bookmarks, accounts or history already saved in the old count-prefixed layout will probably not parse under the list format. It is worth confirming what `readList` does with such bytes. In `loadBookmarks`, a failed bookmark parse is still swallowed by the catch, so it should only cut the list short.

Besides `Profile`, I need to search the project for any other caller of `BookmarkEditor.writeList`/`readList` and update it, because those methods are going away.

A test should round-trip each kind of data. Several bookmarks saved and reloaded should come back in the same order with the same fields. Saved accounts should come back as rows of three strings, with a null field read back as "". History rows of width two should come back through `Profile` trimmed to its limit. A never-written key should load as an empty list. A test of the int-array reader should show that negative and high-byte values decode the same through `StringUtils.readInt` as they did with the inline shifts.